Building an output row for an active stock item takes several steps today. The row has to be created empty, then the item and each quantity are set by hand. Callers want one step that gives a row tied to the item with every quantity at zero, so none is left null.

Right now LeituraProdutosAtivosItemSaida only has the implicit no-argument constructor. Anyone building a row must set itemAtivoCentroEstoque and then quantidade, quantidadeEstoque and quantidadeSugeridaRepor one at a time. These are boxed Double fields, so any quantity a caller forgets stays null. Code that later adds to or compares those values would then probably fail. I add a constructor that takes an ItemAtivoCentroEstoque, stores it, and sets the three quantities to 0.0. Because a declared constructor removes the implicit one, I also write an explicit empty constructor. Serialization, frameworks or existing `new` calls probably still need it.

The sibling class LeituraProdAtivosITSaida gets the same pair of constructors, zeroing quantidadeEstoque and quantidadeVendida. The call sites that build these rows still need a look so they can switch over. A test should check that a row built from an item holds that same item and that each quantity is exactly 0.0, not null. It should also check that the no-argument constructor still works.